The stock app has more than one "is this string empty" helper, an EmptyChecker under common and another under util, and the foreign portfolio, foreign data-analysis and check-state screens each use one of them, while other code already uses the tool package's StringUtils. Having two or three helpers that should agree invites drift and confusion. I want these screens to use the one shared check, with no visible change: values such as average hold days, monthly deals, profit and float yield must still be shown, stripped and coloured only when non-empty.

In this portfolio activity, the header binding shows average hold days and monthly average deals with their "天" and "次" suffixes stripped. It does this only when EmptyChecker.isEmpty says the value is not empty, so an empty value leaves the layout's text alone. The list adapter uses the same guard in two places. It sets profit text and colour only for a non-empty profit. It sets the float-yield colour only for a non-empty yield, although that text is set either way. ForeignPortfolioActivity1, ForeignDataAnalysisActivity and CheckStateView repeat the pattern, and CheckStateView pulls EmptyChecker from a different package than the others.

The need is consolidation rather than a bug. I am replacing every EmptyChecker.isEmpty call here with StringUtils.isEmpty and dropping the common.EmptyChecker import, so one helper answers the question for all of them. I prefer this to keeping either EmptyChecker, because StringUtils is already the project's general string utility. Choosing it avoids a third near-duplicate.

The risk is a change in meaning. Before switching, I need to compare the two implementations. Both should treat null and "" as empty. I also need to check how each handles whitespace-only strings and the literal text "null". If EmptyChecker trimmed or special-cased "null" and StringUtils does not, a blank avgHoldDay would start overwriting the layout text, and a blank profit would be passed to colorByPercentString. In CheckStateView, ""+phone already turns a null phone into "null", and that passes the check; this change leaves that as it is. I also need to confirm that StringUtils is already imported in this activity, since I add no import for it here. Finally, I should check whether anything still references either EmptyChecker once all callers move, and remove it if nothing does. Related cleanup in ListRowBuilder moves onto colorByPercentString and dashIfEmpty in StockFormatter.

A test should bind each screen with the avgHoldDay, monthAvgDeal, profit and floatYield fields set to null, to "", and to a real value. With null or "", the prior colour must stay, and so must the prior text except for the float yield, whose text is set either way. With a real value, the suffix-stripped text and the percent colour must appear. If the helpers differ on whitespace, add a whitespace case and pin the intended result.